The research database factory still looks up its schema migrations on the old migrations holder. The related research data classes are being moved to readable Room and model names, and the migrations now sit on a Kotlin object. The factory needs to register the same chain, version 2 through 11, from there. If any step is missing, Room cannot open an existing research.db at that version, so the build and upgrades for current users are at stake.

Right now the factory builds research.db with Room.databaseBuilder. It registers nine migrations one at a time through addMigrations, each a static field on ResearchMigrations, from MIGRATION_2_3 through MIGRATION_10_11. The comment says the chain must step version by version from 2 to 11, and that opening a file at a version with no path fails. The migrations now live on ResearchDatabaseMigrations, which is a Kotlin object. From Java its members are reached through INSTANCE and property getters such as getMIGRATION_2_3(), so the static-field style no longer fits. The DAO implementation is being cleaned up alongside this, with androidx.room types, ResearchDao, and ResearchArticleAuthorCrossRef, so this file is one part of the same rename.

I'll keep the structure exactly as it is: the same nine calls in the same order, with only the source of each migration changed. I could collapse them into a single varargs addMigrations call, but I'm leaving that alone to keep the change narrow. Marking the Kotlin properties @JvmField so Java could keep the old field syntax would be a change on the Kotlin side; I'd only consider it if other Java callers need it, and that still needs a look. The main risk is dropping or mistyping a step, for example the single-digit to two-digit jump at 9_10 and 10_11. A migration test should open a database at each version from 2 and confirm that it reaches 11 through the registered path.